Explosive rounds misplace their marks. Some shrapnel marks end up on block faces that sit against another solid block, where they render unlit and look wrong. A dropping round also seems to curve upward instead of down, so a long shot that should land short of a wall hits the wall instead. Marks should only go on exposed faces, and a falling round fired from far away should hit the floor before the wall.

The explosive-round test in ShootingTest only checks quads through the local frames helper, which hands back parsed frames and drops the raw host output. I want to assert that no mark is ever placed on a face buried inside a block. The host output reports light per mark, and " light 0" is probably how a mark on a covered face shows up. So for that case I call Host.run myself, keep the string, and parse it with Host.frames. The cause looks to be in the face picker in BulletHoleDecals. It keeps a direction when the neighbour in that direction is not air, which is the opposite of what we want. Both the scored loop and the fallback loop need the check flipped so they pick faces that open onto air.

The second symptom comes from the trajectory step. It adds gravity to the velocity, which pushes rounds upward. It should subtract it. To pin that down I add a scenario with a floor stretching out to z 30 plus the wall, and the player standing at z 20.5 facing -z. The rpg is given a small nonzero last gun argument, probably the gravity value. The expected result is a crater-sized quad (size over 2) facing "up", meaning the round dropped onto the floor. With the old sign the round would rise and strike the wall. The crater and shrapnel spacing assertions stay unchanged.